The accounting API misbehaves in two ways. Finding an accounting set gives one credit account list per currency, but a debit role whose accounts are in several currencies does not get the same treatment. A suspense release from a payment suspense role is one case where this matters. Posting also goes wrong with amounts taken from the settlement grid, because the code writes them as floats (4275.40 arrives as 4275.39990234375). These should post cleanly at the currency's precision. Both cases need to work so that callers can pick the right debit account and the ledger holds exact amounts.

The find-set path of ACCAPI already gives CreditAccountNos as one list per currency. The existing assertion expects the EUR and USD nostro lists for the A2A product. DebitAccountNos in that same test is a single list holding one account, because CUSTDEBIT resolves to one INR account, so nothing yet checks a debit role spread across currencies. My guess is that the debit side is built differently from the credit side. It may collapse to one list or keep only the first currency. The grouping code needs a look to confirm this before I make the debit side match the credit side.

For the test I need a set whose debit role has many currencies. I add a set entry SUSPREL that debits PAYSUSP and credits CREDITPAY, and map it under root PE to the product "Suspense Release". I expect five single-account lists, AED, EUR, GBP, INR and USD, in that order. That means the currency lists are sorted, as the credit output already seems to be. The inserts go through exec, which throws a checked exception, so the test method now declares throws Exception.

The posting problem comes from the settlement grid. It writes amounts from a float, so a value like 4275.40 reaches the hub as 4275.39990234375. Right now that string is probably either rejected by the amount validation or stored with its full scale. I want the amount and the LCY amount brought to the currency's minor units before they are checked and written. Rounding is the only fix that makes sense here. Truncating to two places would post 4275.39 and quietly lose a paisa. Rejecting the value would break every grid-sourced posting. Rounding must use the currency's own number of decimals, not a hard-coded two. INR gives two, but currencies with zero or three minor units must not be rounded the wrong way. I still need to check where that per-currency scale comes from.

This rounding should apply to every leg that carries an amount, for both AMOUNT and LCY_AMOUNT. The debit and the credit then balance at the rounded figure rather than at the raw float. The existing check for a credit leg with no amount must keep working. Rounding should happen only when an amount is present, so that a missing amount still returns the hub's error and nothing is posted.

The new posting case uses the float string as the posting amount and as A2ATRF_CUSTDEBIT_AMOUNT and A2ATRF_CUSTDEBIT_LCY_AMOUNT. It asserts that ERROR_CODE is "0". It also asserts that both HUB_ACC_ENTRY rows for the work unit hold 4275.40 for both amount columns. That pins down success, the rounding direction and the stored scale all at once.